The speed and progress formatting helpers in DownloadUtils wrap float values in explicit casts to double before building BigDecimals. These casts are redundant and add noise or lint warnings. I want the code cleaned up so it reads plainly, while every formatted string stays exactly as it is today.

In parseSpeed and parseProgress, each BigDecimal is built from a float expression that is first cast to double. Java widens a float argument to double on its own. The BigDecimal overload picked is still the double constructor, because float cannot widen to int or long. So the casts do nothing except add clutter.

I'm only dropping the casts and leaving the float arithmetic as it is: speedKbSize / 1024f and (float) progress / maxProgress * 100f. I'm not moving to BigDecimal.valueOf, even though it looks tidier. It goes through Double.toString, and the exact expansion of a widened float can round differently at the half-up boundary, which could change some outputs. The existing behaviour also stays the same. A maxProgress of zero still gives NaN or infinity, and the BigDecimal constructor still throws NumberFormatException, as the doc comment says. A test should pin the exact strings for values below and above the 922 threshold, plus a few progress ratios, so the output is shown to match before and after.